The check for whether the current user is an end user is written as a bare comparison of `Utils.getUserType()` against the literal 1. This happens in the Ali log callback, in user permission setup, in the plant sort/filter dialog and in plant selection. The magic number hides what it means and is easy to get wrong. The wanted outcome is that every such check reads as an explicit "end user" comparison against one shared definition, with behaviour unchanged.

In `AliCallback`, when the log thread builds an `AliLogBean`, it calls `Utils.getUserType() == 1` three times. The first call labels the log "End user" or "Business user". The other two choose between the `k_user_name`/`k_ep_user_name` and `k_user_pwd`/`k_ep_user_pwd` preference keys. The same literal 1 also drives `UserInfoBean`'s includePermission/excludePermission branch, `isEndUser` in `PlantsSortFilterDialog`, and the `setPlantOwner(3)` filter in `ChoosePlantFragment`. Nothing ties these together, so a reader has to rely on nearby comments, such as "user type 1", to know that 1 means end user.

I'll reference a named constant, `Constants.USERTYPE_END`, from the existing `constant.Constants` class and import it in each file. I'm using a constant rather than adding a helper like `isEndUser()` to `Utils`. It keeps the comparison visible at each call site and needs the least change in both the Java and Kotlin files. The constant has to equal 1 exactly, or the log labels, the preference-key selection and the permission lists would all change silently; I still need to confirm that definition. I'm also leaving the repeated `getUserType()` calls in the log thread as they are, so the change stays mechanical. A test should pin down that an end user still gets "End user" and the `k_user_name` key, and that any other type still gets "Business user" and the `k_ep_` keys.